The reporting checks in EventManager have misspelled names ("Avilable", "NetWork"), which makes the code harder to read and search. Correct the spelling in these private helpers so the names read naturally. Reporting behaviour must stay exactly as it is.

EventManager decides whether to report through isNetSupportToReport. That method ANDs two private helpers, one for network availability and one for URL availability. The network helper compares NetworkStateUtils.getNetType against NET_TYPE_NONE. The URL helper reads a config value from the AppConfig of APConfigManager. Both names carry the typo "Avilable", and the network one also uses the odd casing "NetWork". The code works; only the naming is a problem. I'll rename them to isNetworkAvailable and isUrlAvailable and update the single call in isNetSupportToReport. The bodies stay untouched, and so does the && order, so the network check still runs first and short-circuits as before.

Both helpers are private, so callers elsewhere in the project shouldn't be affected, though I'll grep for the old names in case of reflection or other references. This belongs with similar readability renames of local variables in APThreadPool and ActivityHandler. Any test should simply confirm that isNetSupportToReport returns false when there's no network or no usable URL, and true otherwise, same as now.